The income-certification screen uploads its two proof photos and sets up its title bar through calls whose names say nothing: an HTTP client, a multipart parameter holder and a response callback known only by single-letter package paths and methods named `a`. The title bar's visibility setter has also been renamed. The screen should use the readable, named HTTP client API and the current title-bar method. Upload and title-bar behaviour must stay exactly the same. The sibling authentication screens need the same treatment so the project builds and reads consistently.

Right now `IncomeCertifyAuthenticationActivity` builds each upload from scratch in `toUploadIDCard1` and `toUploadIDCard2`. It creates a `b.a.a.a_2` client and a `b.a.a.b.b_2` parameter object. It then calls `a` four times to add "fileName" ("android" plus the current time in milliseconds), "fileType" ("png"), "body" (the `PostRequest.getPostString` output for an `OutPacketuploadImageEntity`) and "file" (the compressed bitmap stream). Finally it calls `a` on the client with `Contant.UPLOAD_FILE` and an anonymous `b.a.a.b.a_2<Object>` callback. The two methods differ only in the image type, `INCOME_01` or `INCOME_02`, and in the progress string. The title bar is driven through `setButtonsVisibility` in `initTitleBar` and `switchTopbtn`.

The need is naming, not behaviour. It is unclear from these names which call adds a field and which one sends the request. The HTTP library and the title bar widget now expose `lib.http.client.HttpClient`, `MultipartParams` with `put`, `ResponseCallback`, `post`, and `setVisibilities`. Once the old entry points are gone, this activity stops compiling. So I swap each old call for its named equivalent with the same arguments. `a` on the params becomes `put`, `a` on the client becomes `post`, and the callback becomes a `ResponseCallback<Object>`. The `onSuccess` override and its `super.onSuccess(data)` call stay untouched.

I could add imports the way `DegreeAuthenticationActivity` does for `MultipartParams`. But this file already writes these types fully qualified inline. Keeping that form means no import block to touch and a one-for-one replacement at each site. That is easier to check against the sibling activities, which mostly do the same. I also do not want to pull the two upload methods into a shared helper here. Merging them belongs in a separate change, and mixing it in would hide whether the rename altered anything.

There are edge cases to keep as they are. If `BitmapUtils.compressToStream` throws, the exception is printed and the request still goes out without a "file" part. That happens in both upload methods and nothing about it changes here. The `bitmap != null` guard stays the same. In the title bar, the visibility arguments must carry over exactly: (0, 0, View.GONE) at init, (0, 0, 0) for the card-number view, and (View.GONE, 0, 0) for the swipe view. I am assuming `setVisibilities` takes the same three values in the same order as `setButtonsVisibility`. I should confirm that in the title bar class before relying on it.

Other code has to move too. `StudentsAuthenticationActivity`, `DegreeAuthenticationActivity` and `AutoCarAuthenticationActivity` use the same client, params, callback and title-bar calls. Any other caller of the old names will fail to build. I need a project-wide search for `b.a.a.a_2`, `b.a.a.b.b_2`, `b.a.a.b.a_2` and `setButtonsVisibility` to catch them all, including plain imports like `import b.a.a.b.b_2`.

For tests, the upload should be pinned down by capturing the multipart request. It must go to `Contant.UPLOAD_FILE` with exactly the fields "fileName", "fileType", "body" and "file". The body must carry the right image type for each photo. A forced compression failure should still send the request without "file". For the title bar, a test of `switchTopbtn(0)` and `switchTopbtn(1)` should check the three button visibilities and the right-button text, and `initTitleBar` should leave the third button gone.